Win and billing notices fill the auction macros in bid notice URLs with the wrong value. ${AUCTION_ID} and ${AUCTION_IMP_ID} should both name the SDK's auction, which is the bid's imp id, not the bid's own id. Otherwise exchanges cannot match notices to auctions.

In this SDK the imp id it sends is its auction id, and the bid echoes that back as "impid". The bid's own "id" is the bidder's identifier and is neither the auction nor its impression. Macro substitution in BidResponseData.replaceMacros probably fills ${AUCTION_ID} (and maybe ${AUCTION_IMP_ID}) from the bid's "id", so notices report a value the exchange never issued. The fix is to resolve both macros from "impid", since that is the only auction identifier the bid carries. I still need to check what happens when "impid" is absent.

BidRequestBase also calls replaceMacros on the bid response with a bare `price`, and I want that argument to clearly be the request's price. I will pin the macros down with a plain unit test. It builds a BidResponseData from JSON with distinct "id" and "impid" values, then asserts that both macros expand to the impid.